The image review screen still uses the old session object, base activity and plain file read/write helpers. The camera screen and the server code have moved to the renamed state class and key-aware base activity. The camera screen now reads the returned temp file with the session-key decrypt helper. The review screen needs to match, or the file it hands back and the file it loads will not line up with the camera screen. Also, if the user presses OK while face detection is still running, nothing happens. The press should take effect once detection ends.

Today ImageEditActivity extends BaseActivity and gets its state from AppSession. In storeImg() it builds the content name from getAccountKey(). It puts the temp path under SyncUtils.getTmpFolder(), writes the bytes with FileHelper.saveFile, and returns the path as QPATH. When it opens an existing QPATH it loads the bytes with FileHelper.readBytes. The camera activity that consumes QPATH now reads it with FileHelper.decryptWithSessionKey. So the writer here has to switch to FileHelper.saveEncryptedCopy, and the reader to decryptWithSessionKey, or the two screens disagree on the file format.

Most of this is the same rename the other activities are getting. I switch the base class to KeyAwareActivity and swap AppSession for AppState in the field and in confirmSelection's hasLeftMargin() call. I replace getAccountKey() with getArValue(), which is what AndroidCameraActivity now uses where it called getUserId(), and getTmpFolder() with getTempDirectory(). I'm keeping the ".bdq" suffix, the delete-after-copy order and the null-intent behaviour before storeImg() runs unchanged. I still need to confirm that getArValue() returns the same account identifier getAccountKey() did, because a different value would change QCONTENTNAME.

The lost OK press is a separate problem. confirmSelection() returns without doing anything until readyToSubmit is set, so a press made before detection finishes is simply dropped. I could poll, or disable the OK button until detection ends. A cleaner option is a small public hook that FaceDetectTask calls when it finishes. The hook re-enters confirmSelection() only if readyToSubmit is true, so the margin check and the no-face warning stay in one place. I still need to check the task side: it should probably set readyToSubmit before calling the hook, and call it on the UI thread. If detection ends with nothing pending, the hook should not submit on its own. Whether readyToSubmit alone tells a pending press apart from no press at all also needs a look.

A test should write an image through storeImg() and read it back through the camera activity's decrypt path, checking the bytes survive and the temp file is named from getArValue(). It should also check that a QPATH from the camera screen decodes here into a non-null originalBitmap. For the timing fix, it should press OK before detection completes, then finish detection. With a detected margin the result is delivered, and without one the no-face warning shows.